The open API's member coupon grant cannot tell which app and tenant the member belongs to. The user object it works with only carries member and user codes and names. The grant should set the member's app and tenant, so that granted coupons land under the right app and tenant.

Today UserBean holds memberCode, memberName, userCode and userName, each with a getter and setter. The coupon grant in 391_openapi needs to say which proapp and tenant the member belongs to when it hands the bean to the promotion side, and the bean has nowhere to put them. I could pass the two codes as separate arguments. Adding them to the bean keeps every caller on the same carrier, though, and matches how PmUserBean is gaining promotionInCode for the same grant path. So I'm adding proappCode and tenantCode as plain String fields with standard accessors, plus a short comment on why they exist.

Callers that don't set them leave them null. Whatever reads the bean downstream probably needs a look to make sure a null doesn't break it. The grant code itself still has to fill both fields. A test should check that a granted coupon records the member's proapp and tenant codes.